The version checker crashes with a NullPointerException when no callback handler is supplied and the version check fails, finds no newer version, or the update is interrupted. Callers that only want the update prompt should be able to pass no handler safely.

In VersionHelper, several failure paths report back by calling handler.sendEmptyMessage(GETVERSION_FALSE). These are the case where the fetched version is not newer than getVerCode(), the case where no version info comes back, the catch block around the check, the non-forced branch when the user declines the update (!isupdate), and the interrupted-download path when ver.getLevels() is not "1". Nothing guards against handler being null. So a caller that passes no handler, probably one that only cares about the update dialog, hits a NullPointerException on any of those paths. Inside the catch block it would escape entirely.

I keep the fix local: guard each of those sends with a null check. I am not adding a default no-op Handler, because the internal hand handler and the activity.finish() paths stay as they are. A test should construct the helper with a null handler and drive each failure path without crashing, while a non-null handler still receives GETVERSION_FALSE.